The price-versus-unit-discount check is cluttered with defensive code. The discount-type constant is public although nothing outside the class needs it. Before comparing the discount type, the check also guards against a null row and a missing "discounttype" property, which hides the real assumptions. The class should be tidied to state those assumptions directly.

Today the check works as follows. If the new price is null or negative, it reports that the unit price cannot be empty or below zero. Otherwise, when the row is non-null, has the "discounttype"+suffix property, and that value equals the unit-amount type "B", it compares the price with "dctrate"+suffix and complains if the price is lower. The null and containsProperty guards treat the row as optional and the field as possibly absent. I believe the callers always pass a row from the entry that defines these fields, but I still need to confirm that for every caller. The related helpers are being trimmed the same way, dropping containsProperty checks and making constants private.

My plan is to make DISCOUNT_UNIT_AMOUNT private and to compare it straight against row.getString("discounttype"+suffix). The constant goes first in equals, so a null discount type still falls through without a message. If a row were ever null, or the property missing, it would now throw instead of being skipped silently. Tests should cover three cases: type "B" with a price below dctrate gives the second message; a non-"B" type gives no message; and a negative price still gives the first message.